On the alarm log detail screen, confirming "delete all logs" can crash the app when no device was found for the current handle. The deletion reads the device's serial number without checking that a device exists. When no device is known, the delete should do nothing and not crash.

In the delete-confirmation handler, I re-fetch logs_data through CLib.getAlarmLogsByHandle. If that returns non-null, the code loops over the logs and calls SQLiteUtils.delete_log for each one, reading dev.sn. The comment there already admits dev.sn is read without a null check. dev comes from the most recent showAllLogs lookup, which probably can leave it null when no device matches the handle. In that case the first iteration throws a NullPointerException.

I'll extend the existing guard so the loop runs only when both logs_data and dev are non-null, and reword the comment to match. A null dev then behaves like a null fetch: nothing is deleted. The surrounding comment says the dialog stays open in that case, but I still need to check that against the rest of the handler. I'm not inventing a fallback serial, because deleting logs under the wrong key would be worse than doing nothing. A test should confirm that with dev null no delete_log call happens and nothing throws, and that with both set every log is deleted.